Several presenters spell out the full package path of RxJava's Disposable in their onStart overrides instead of importing it. That breaks the usual import style and clutters the code. Each presenter should import the type and use the plain name, with no change in behaviour.

In GroupMemberPresenterImpl, the BaseObserver callback overrides onStart with a parameter typed as io.reactivex.disposables.Disposable, written out in full, and hands it to addDisposable. The same pattern shows up in the friend list, delete-friend, wallet, withdraw, certification, login, reset-password, profile-complete and real-name presenters. It probably spread by copy-paste. Nothing needs the full name. The file has no other Disposable that would clash, so a plain import of io.reactivex.disposables.Disposable is enough, and I put it after the existing com.belvalor imports.

This is a pure readability fix. The signature still refers to the same type, so the override still matches BaseObserver, and addDisposable still gets the same object. For WithdrawPresenterImpl I have to update both onStart overrides, not only the first. No new test is needed. A compile check covers it, since a missing import would fail the build. The existing presenter behaviour, including disposal through the base presenter, should stay as it is.